Alarm lists on VIoT device home pages and the single door lock page stay empty. The date carried by an alarm group is a bare day ("yyyy-MM-dd"), and the date helper rejects it. The helper should accept a day on its own, so that grouped alarms show.

At present getNormalFormatCalenderByDate tries NORMAL_FORMAT first. If that fails it tries "yyyy-MM-dd HH:mm" and returns that result, which may be null. A value such as "2024-05-01" matches neither pattern. Callers probably handle the null by dropping the group, and that would explain the empty alarm lists. The fix is a third fallback to "yyyy-MM-dd", tried only after the other two fail. Full timestamps and minute-precision values then parse exactly as before, and a bare day gives a Calendar at midnight. I prefer this to adding a separate day-only method. Callers already go through this helper, though it returns only a Calendar, so no caller can check which pattern applied. I also update the javadoc to mention the bare day. Strings that match none of the three patterns still return null.

A test should add an alarm dated yesterday and check that the VIoT device home lists exactly one item. It should check the same for the single door lock family page. Building those alarm lists is new work on the presenter side as well.